The invoice titles test (Job 48) drives most of the flow through our phone test helper, but the edit and delete steps drop down to raw Robolectric. A private helper walks the RecyclerView by row text, long-presses the row, grabs the latest PopupWindow from the application shadow and clicks an item by resource id. This makes the test read differently from the others and ties it to framework plumbing. I want the long press on a row and the tap on a popup item written in the same short phone vocabulary as every other step.

Right now `popup(rowText, item)` does a lot by hand. It finds the RecyclerView through `phone.find`, collects views whose text matches, climbs parents until it reaches the list's direct child, and calls `performLongClick` on it. After `phone.settle()` it reads `getLatestPopupWindow()` off `shadowOf(RuntimeEnvironment.getApplication())` and clicks `R.id.tv_update` or `R.id.tv_delete` in the popup's content view. That is why the test imports `shadowOf`, `View`, `PopupWindow`, `R`, `RuntimeEnvironment` and `ArrayList`. None of this is specific to invoices. Any screen with a long-press popup would need the same code again.

I want the test to say `phone.hold("LinearLayout").click("tv_update")` and, later, the same with `tv_delete`. For that, `Phone` needs a `hold` that long-presses the matched view, settles, and returns the phone so calls can chain. Its `click` by id name must also reach views in a showing popup window, not only the activity's own tree. Both probably belong in `Phone`, and I still need to check how it resolves selectors and popups today. Once the helper is gone, the unused imports go too.

The edge case is the selector. Matching by row text picked the exact row, but `"LinearLayout"` will match whatever `Phone` finds first. That works only if the first LinearLayout is the list row and not some container in the activity layout, so I need to check `hold`'s lookup order against the screen. The test adds only one title, so there is a single row to hit, and after the edit that same row holds "张三". The assertions should stay as they are: the "修改成功" toast, the new name on screen and in `UserInvoiceThin/List`, and its absence after delete. Together they show the popup actually opened and its items took effect.